The list item interface that the diary and vaccine list data providers produce for their callbacks is named for a generic "base bean". That name says nothing about what the items are for, and it is being replaced across the project with one that does. This diary list provider still declares its callback, its constructor parameter and its parsing result with the old type. It needs to use the new type so the project builds and stays consistent. How diary entries are parsed, grouped and paged must not change.

Right now the provider stores `resultcallback` as `IResultCallBack<List<IBaseBean>>` and takes a callback of that type in its constructor. `parseDetailJson` builds and returns a `List<IBaseBean>`. The interface in the `httpresult` package is probably being renamed to `ViewStateProvider`. The vaccine list provider gets the same switch in its import, field, constructor and `parseDetailJson`, so this file has to follow. Otherwise it stops compiling against the new type, or it stops matching callers that are already written against it.

One option is to keep `IBaseBean` around as an alias that extends the new interface. That does not work well here. Java generics are invariant, so an `IResultCallBack<List<IBaseBean>>` is not interchangeable with one over `List<ViewStateProvider>`. Callers would hit type mismatches at every boundary. A full switch of the import and of every generic parameter in this class is simpler and leaves no split types.

Behaviour should be identical. The grouping state in `lastDate`, the required `lastId` cursor read with `getString`, and the paging parameters are all left alone. Only the declared element type changes. Still to check: the item classes that `parseDetailJson` adds to the list must implement the renamed interface, and whatever constructs this provider must pass a callback typed on the new interface. Any adapter consuming the list needs the same check. For testing, a clean compile is the main signal. Beyond that, an existing or new parse test over a sample diary JSON page should show the same items in the same order, with the same grouping across a page boundary, before and after.